The photo-upload and KYC test types the transaction PIN one digit at a time with its own loop and never presses Confirm. Other tests do the same thing in their own ways. PIN entry should be one shared driver step that types the digits and confirms, as a real user would. The KYC test should also cover a different secondary occupation from the profile test instead of repeating the same one.

Right now PhotoAndKycTest taps each digit of "135790" through tapInDialog after clicking relUpload, then waits for UpdatePhotoActivity. Nothing ever taps Confirm. MyCodeTest has a private helper that types the digits and then confirms, and FingerprintSettingsTest repeats the same bare loop as PhotoAndKycTest. I'll move the confirming version into AppDriver, returning the Activity that tapInDialog("Confirm") gives back, and call it from all three tests. I won't keep copying the loop. One thing to check is whether the dialog submits on its own after the last digit. If it does, the extra Confirm tap needs to still find the button, so the wait for UpdatePhotoActivity should confirm the flow still reaches the photo screen.

The KYC and Profile tests both pick Employee → Banking and both assert employeeSec "0106". I'll have the KYC test pick "Accountant" and expect "0101", while ProfileTest uses "Administrative" and "0103". That way each test checks its own secondary-occupation mapping. I'm also simplifying returnResult to take the next started-for-result intent instead of draining to the last one. In this flow the occupation picker is probably the only pending one, but that is worth checking. The assertions still check kycFlag "Y", the new employeeSec, and lstreet.